CircleButtonNew animates its press and release ring through an animator class from an unclear external package whose method names (b, h, a_6, a) carry no meaning. That makes the button hard to read and maintain, and it ties the button to an opaque dependency. The press and release animation should run on the platform's standard animation support with unchanged behavior: same property, same duration, same value ranges.

Right now the field animator has type j. Construction calls j.a(this, "animationProgress", {0, 0}) and then a_6(mShortAnimTime). animatePress calls b(progress, strokeWidth) and then h(), and animateRelease calls b(strokeWidth, 0) and then h(). Going by the call pattern, these are probably a float object-animator factory, a duration setter, a value setter and a start call. android.animation.ObjectAnimator covers each of these directly with ofFloat, setDuration, setFloatValues and start. I'll switch to that rather than keep the unclear library or write a hand-rolled ValueAnimator listener. ObjectAnimator drives the property by name, so the existing comment still holds: the setter behind "animationProgress" has to keep that name, and since ObjectAnimator looks it up by reflection, its parameter has to be a float.

Some things still need a look. Any other use of the j import or the c.f.a package in the project should be checked. The minimum API level has to allow android.animation. The setAnimationProgress accessor should be confirmed to exist with a float parameter. A test should check that pressing moves animationProgress from the current progress up to strokeWidth, and that releasing brings it from strokeWidth back to 0 over mShortAnimTime. It should also cover restarting while the animator is still running.